The shop image screen no longer builds against the updated JSON helper and the reworked image adapter. Saving the store's images has to keep working: it should always send a string, even when serialization gives nothing, and deleting a thumbnail should still remove it.

Right now the save click handler serializes the adapter's `datas` with `imgAppend.toJson()` and hands the result straight to `SetStoreImageReq`. The list is built by creating a `ShopImgIconAdapter` and passing its delete listener through `setOnItemClickEvent`. The shared serialization is probably moving onto a Gson-backed Java helper, so `toJson()` likely now returns a nullable `String`. The adapter's listener is also probably exposed as a Kotlin property, `onItemClickEvent`, in place of the setter. Either way this fragment stops compiling, so I need to follow both APIs.

For the null case I fall back to an empty string with `?: ""`. I don't use `!!`, because that crashes the screen. I also avoid returning early, because `showProgress()` has already run and I would then have to hide it myself. An empty list should still serialize to "[]", so the fallback only matters if the helper returns null. The listener body stays the same and I only assign it to the property.

A test should pin down two things. Saving with images sends a JSON array. Deleting an item still removes it through `removeItem` and refreshes the label.